The canvas class has names that hide what its members do. The font for the screen title is called itemRenderer. Its position is itemX and itemY, and its anchor is built from two plain integers, alignBase and alignMask. setActive(boolean) really switches whether the bars are drawn. clearDisplay only drops the background image, and setOrigin sets the background offset. The constructor and init take parameters called n and n2. Anyone reading the menu and game code has to trace each call to learn what it means. I want these members renamed after what they do, with no change in behaviour.

At present GameCanvas keeps a second TextRenderer, itemRenderer. In paint it is used for one thing only: drawing currentScreen.title at itemX, itemY with the anchor alignBase | alignMask. The defaults are 1 and 16, which in MIDP are HCENTER and TOP. GameMenus.buildMenus later sets them to 1 and 2, which are HCENTER and VCENTER. So the "item" fields are really the title font, the title position and the two halves of its anchor, one horizontal and one vertical. I will name them titleFont, titleX, titleY, titleHAnchor and titleVAnchor. I will also use Graphics.HCENTER, TOP and VCENTER in place of the bare numbers, so the values read as anchors. Because the values do not change, the title is still placed exactly as before.

setActive(boolean) only stores the static fullScreen flag and calls layout(). The comment in the constructor already says this flag only controls whether the bars are drawn. "Active" is misleading, and it has led to a wrong comment in buildMenus about the canvas being "deactivated". setFullScreen matches both the field and what layout() does with it.

Likewise, clearDisplay nulls background and runs the garbage collector, so I will call it clearBackground. setOrigin writes backgroundX and backgroundY, so I will call it setBackgroundOffset. I am choosing renames over wrappers or deprecated aliases because these are plain static members used by a few classes in the same project. Keeping the old names alongside the new ones would leave the confusion in place.

The callers have to be updated at the same time. GameMenus calls setActive, clearDisplay, itemRenderer, alignBase/alignMask and itemX/itemY. Its comments also need fixing: loadResources refers to "centerY", which is really the title's y, and buildMenus says the canvas is deactivated when in fact it is turning the bars on. GameScreen calls clearDisplay, setOrigin and setActive in its loading and restoreMenu paths. GameMenus will then need Graphics imported for the anchor constants, if it does not import it already. I should also search the rest of the project for any other uses of the old names. The compiler will flag any I miss.

While I am in the file, I will give the constructor and init real parameter names, width and height. These shadow the static fields, but the assignments are qualified as GameCanvas.width and GameCanvas.height, so there is no ambiguity. layout() has pointless locals: a local named backgroundX holding 0 that is then copied into both offsets, and a local topHeight holding 0. I will assign 0 directly. Nothing else changes: the viewWidth and viewHeight logic and the order of field writes stay the same.

Since this is behaviour-preserving, a test should check that nothing observable moves. The title should still be drawn with anchor HCENTER|TOP by default and HCENTER|VCENTER after buildMenus, at the same coordinates. setFullScreen(true) should still leave topHeight at 0 and viewHeight at the full height. clearBackground should still leave background null, and setBackgroundOffset should still store the given offsets, with layout() resetting them to zero. A build of the whole project confirms that no caller still uses an old name.